The pay-order test (Job B4) skips the real journey. Today it builds an intent with a made-up order number and amount and opens the pay screen directly. It only checks that Alipay reports failure and that the last payment is unpaid. It never proves that a renter can reach payment from the order list for an order the owner has taken. It does not cover WeChat, and it does not check that the amount paid is the order's real amount. The test should walk the user's path and check both payment options. It should also check what the server records for each attempt.

Right now `aliPayStaysUnpaid` opens `RechargePayActivity` by hand. It puts "SO-9" and "230.00" into the intent, clicks `rl_alipay`, and waits for the call to `dealOrderForTenantPay.do`, checking that payType is "2" and orderNo is "SO-9". It then polls `ShadowToast` until it sees "支付失败". Last, it checks that the newest `share_payment` record is "unpaid" and that no `PaymentSuccessfulActivity` was started. Because the money and order number come from the intent, the test cannot tell whether the order list hands the pay screen the right order and amount. That hand-off is exactly where a real renter could be charged the wrong price.

I want the test to start where the user starts. In `setUp` I'll seed a `share_order` using the shared `OrderJobsTest.order` builder, with order "SO20261217101" for "粤B12345", and set its status to "2" so it counts as taken by the owner. The cancel and owner-accept tests are moving to the same builder, so all the order jobs will share one fixture instead of each having its own hand-made map. The test then logs in, opens the drawer's `ll_order` entry into `NewOrderActivity`, and finds the `rvList` in the first fragment. From there it clicks the row's `tv_confirm_order` ("付款") for that plate and expects `RechargePayActivity` to open.

On the pay screen I'll try both channels. Alipay should still show "支付失败" and send payType "2". WeChat isn't installed under Robolectric, so clicking `rl_weixin` should show "抱歉，您尚未安装微信" and send payType "1". I'll read the calls with `lastCall` after each toast appears, rather than waiting on each call. The toast comes after the server round trip, so once it shows, the call has already been recorded. The inline `Condition` gets replaced by the shared `awaitToast` helper. That also removes the direct imports of `ShadowToast`, `Call`, `Intent` and `VelneriaTestSupport`.

The useful checks are on the server side. There should be exactly two `share_payment` records, one per attempt. Each should carry orderNo "SO20261217101", payPrice "1220.00" and state "unpaid". Checking every record, and not only the last, catches a second attempt that reuses or changes the first payment. The payPrice check proves the amount comes from the order fixture rather than from anything the test supplies, so I need to confirm the builder's pricing really gives 1220.00. The existing guard stays: no `PaymentSuccessfulActivity` is started.

Two edge cases need care. First, the row lookup depends on the fixture's plate being unique in the list. Second, the order list's "付款" button probably shows only for status "2". If the status were left at the builder's default, the button might not appear and the test would fail finding the row's view rather than failing on payment. I'll note that dependency in the class comment alongside the new description of the job.